In TwoPianoActivity, the code that forces each piano's white-key layout to fill its parent has the statements inside its `if` blocks at the same indentation as the `if` itself. This makes the blocks hard to read and looks like a mistake. Reformat them to match the file's style without changing behavior.

There are two near-identical spots, one for `pianoBinding` and one for `pianoBinding2`. Each looks up `R.id.whiteKeysLayout`, reads its `layoutParams`, and checks whether the height is already `MATCH_PARENT`. If it is not, it sets the height, assigns the params back, and calls `requestLayout()`. The logic is right. The problem is that those three statements sit at the same level as the `if` line, so a reader can't tell by eye that they only run conditionally. Someone editing later could also misjudge where the block ends.

I'm only going to indent those statements one more level in both places. The braces already define the scope, so nothing changes at compile time or runtime. I'm leaving the duplication between the two pianos alone. Pulling it into a shared helper would be a real refactor, and this task is purely cosmetic. No test is needed beyond confirming the build still compiles. Existing behavior should not move.